The model class holding a page of a KPI report by object (one group per staff member, shop or customer) is called ReportData2, a name that says nothing about what it holds and suggests a second version of something. Rename it to ObjectKpiReport so readers of the DAO, both report fragments and the tests can tell at a glance which report shape they are handling.

Right now the DAO's getObjectKpiReport method builds and returns a ReportData2. DynamicReportFragment keeps one in reportRowData and, when the loaded data is an instance of it, casts and stores it, then restores totalPage from lastPageTotal on later loads. ChartReportFragment reads it out of the "dynamicReportData" bundle key, either by an instanceof check next to MultiItemList or by a direct cast for the other column types. The class's own doc comment already calls it a page of a KPI report by object, and the DAO method is already named getObjectKpiReport, so ObjectKpiReport lines up with both. I want a plain rename, with no new type and no behaviour change.

The class is Serializable, keeps serialVersionUID 1L, and goes through bundles. Renaming it changes the serialized class name. That probably only matters if a bundle written under the old name gets restored after an update, and it still needs a look. Every reference has to move together: the fragment's import, field and instanceof branch, ChartReportFragment's import, casts and comments, both constructions in the DAO, and KpiReportParametersTest. For tests, I only need the existing KpiReportParametersTest to compile and pass with the new cast. I don't see anything new worth pinning down.